When one fetch of push messages brings several different kinds at once, for example a new booking and a patient's cancellation, the doctor sees only one notification. Every kind replaces whatever was shown before, and tapping the one that remains can open the wrong appointment. Each kind of push should keep its own notification, and each notification's tap should open its own appointment, visit or consultation. Several entries of the same kind may still collapse into the latest one. Without this, doctors silently miss bookings, cancellations and consultation requests that arrive close together.

Right now `handlePushMessage` walks the entries in list order, and every branch does the same thing. It builds a broadcast intent with the notice action and a `skipType`, and sometimes an `apptId`, `fvisitId` or `consultationId`. It wraps that in `PendingIntent.getBroadcast` with the shared `requestCode` and `FLAG_UPDATE_CURRENT`, then shows it through `new NotificationHelper(context, 1)`. The method's comment says a batch with several entries of one kind keeps only the last one. In fact the collapse is wider than that, because every kind posts under helper id 1.

There are two causes, and both have to be fixed. First, one notification id means the notification manager replaces the previous notification whatever its kind, so "预约被取消" wipes out "新的预约". Second, the pending intents. All branches use the same action and the same `requestCode`, and intent matching ignores extras. So `FLAG_UPDATE_CURRENT` probably hands back the same PendingIntent each time and overwrites its extras. Even if both notifications stayed visible, the earlier one would open the later entry's `apptId`. Changing only the notification id would leave the tap targets wrong.

I'm giving each branch a fixed id of its own, 2 through 11 in the order the branches appear. Each branch's request code becomes `requestCode` plus that same number. This is better than deriving the id from the message, such as a hash of `apptId`, for two reasons. It keeps the behaviour the comment already promises for several entries of one kind, and it doesn't let the tray grow without limit. Reusing the number as the request-code offset keeps the two easy to match up when reading each branch. I'm leaving the `fvisitNeedFresh` flags, the texts and the icons as they are. The doc comment needs rewording so it says each kind posts under its own helper id and request code.

Some edge cases need a look. I should check what `requestCode` holds. If it is a fixed value, the offsets are distinct. If it changes between calls, two different kinds could land on the same sum and share a PendingIntent again. Anything else in the project that cancels or updates notification id 1 would no longer reach these notifications, so I need to check callers of `NotificationHelper` and any cancel-all logic. Several entries of one kind in a batch still collapse to the last one, which matches the intended behaviour.

The test helpers assume everything lives under id 1. `Pushes.shown` reads `getNotification(1)` and has to change to return the newest notification by `when` across all posted notifications. That way existing tests that look at "the" notification keep working. `tapTarget` builds on it, so it follows automatically.

The new test should fetch a booking and a cancellation together in one `getPushMsgByKey` call, with their keys joined by a colon as the heartbeat does. It should then go through every posted notification and map each ticker text to the `apptId` its content intent carries. It must check two things: that "新的预约" opens a1 and "预约被取消" opens a2. Checking only that both notifications exist would miss the shared-PendingIntent half of the bug.